The method that rebuilds the doneness (type) wheel in the main screen is named updateCities. It has nothing to do with cities: it loads the selected food's list of doneness types. Two comments and the food wheel's scroll listeners refer to it by that wrong name. Anyone reading the temperature-preset logic has to work out what "cities" means here. The method should carry a name that says what it updates, and the comments that mention it should match.

Right now updateCities(String food) looks up the Meat in foodMap and replaces the shared types array with meat.getType(). It then builds a new ArrayWheelAdapter from that array for the type wheel. The food wheel calls it from two places. One is onScrollingFinished. The other is the changed listener, guarded by !scrolling, so the wheel is rebuilt only once after a fling. Two comments depend on the name. One is in onCreate, where types is first given its default list. The other is in the preset-temperature block, which explains why getTemps() must line up with the replaced types list. The name probably came over from wheel example code and means nothing in this app.

I'm renaming it to updateTypes, because it writes to the types field and feeds the type wheel. I'm not picking something broader like a meat or doneness name, since types is the word the rest of the code already uses. The method is private, so every caller is in this file: the two listener calls and the declaration. The two comments change too, so the prose stays accurate. The body does not change, so the javadoc's conditions still hold: food must be a key of foodMap, and type_select keeps its previous value.

The same cleanup is going through other screens. There, mBpm locals and an initDate method get clearer names. Here nothing changes behaviour, so no new test is needed. A successful build and a quick check that scrolling the food wheel still refreshes the type wheel is enough.